ToastUtils is called everywhere through the one-letter methods a and b. Call sites give no hint whether a toast is short or long, so readers have to look up the utility to know what each call does. The toast helpers need descriptive names, showShort and showLong, and every caller, including the shipping address screen, has to use them.

Today ShippingAddressActivity shows its messages with ToastUtils.a: the paper-type hint, the "请选择收货地址" check, the server message or "提交失败" on an unsuccessful response, and the submit_failed string in onError. Elsewhere, NickEditActivity uses ToastUtils.b for a server error message next to a for the fallback. Reading those two calls together, I take a to be the short toast and b the long one. That reading still needs a check against the utility's body before I rename anything, so the mapping is right.

I'm doing a plain rename, with a becoming showShort and b becoming showLong, rather than adding wrappers beside the old names. Keeping both spellings would let the opaque ones come back. So every call site moves at once: this activity, the like and follow handlers, the fragments, and ApiObserverNew's default error toast. Some callers pass resource ids and others pass strings, so both overloads probably need the new names. No behaviour should change. Messages, fallback texts and durations stay the same, and a build with no remaining references to a or b is the real check.